Use cases still extend the base use case through its "2"-suffixed types: Configuration2, Request2 and Response2. The suffix is a leftover that makes the API awkward to read and write. Every use case, GetChecklistFileUseCase included, should refer to the plain Configuration, Request and Response names.

GetChecklistFileUseCase takes a UseCase.Configuration2 in its constructor and hands it to the UseCase superclass. Its sealed Request implements UseCase.Request2, and its sealed Response implements UseCase.Response2 while declaring an abstract checklistFile. Many sibling use cases also use the 2-suffixed types, including GetItemResponseUseCase, UpdateSignResponseUseCase and FetchInAppUpdateVersionsUseCase. Once the base class exposes unsuffixed Configuration, Request and Response, the 2 names only add noise, so I am renaming the references everywhere rather than keeping typealiases that would leave two names for one thing.

Here only type references change: the constructor parameter type and the two supertypes. The sealed hierarchy and the abstract checklistFile property stay as they are. I still need to check the UseCase definition itself. The base types have to be renamed there, and no older unsuffixed Configuration, Request or Response can remain to clash with them. DI wiring and tests that build a Configuration2 will also need updating. A compile of every module is the real test here.